In the alarm-setting fragment, the method that saves a configured alarm time period names its first parameter as if it were a position index. The value is actually an alarm time type: it is matched against constants such as ALL_DAY, logged as "alarmTimeType", and passed on to the layout refresh. The comment above the switch also speaks of "indexes". This mismatch misleads anyone reading or calling the method. The parameter and comment should name the value for what it is, with no change in behaviour.

Today addCustomTimeData takes an int called periodIndex. The method builds a CustomAlarmTimeInfo with its switch on and the given start and end hour and minute. It then switches on that int. For ALL_DAY it turns the switch off and clears mCurrentSetAlarmTimeList. Per the comment, values 0 to 2 replace the list with one entry, 3 appends to the working list, and any other value leaves the lists alone. In every case it finally calls refreshAlarmTimeLayout with the same int. The log line already labels the value "alarmTimeType", so the code itself treats it as a type selector, not a position in a list. The name periodIndex is the odd one out and invites callers to pass a list position.

I'm renaming the parameter to alarmTimeType and updating every use inside the method: the log call, the switch, and the refreshAlarmTimeLayout argument. I'm also changing the comment's wording from "Indexes" and "Index 3" to "Types" and "Type 3" so it agrees with the new name. I considered introducing an enum, but that would change the signature and touch every caller. A rename of a private method's parameter is local, and Java callers pass arguments by position, so no call site needs editing. refreshAlarmTimeLayout's own parameter name probably deserves a look for the same confusion, but that is separate.

Behaviour is identical, including the default branch for unexpected values, which still refreshes the layout without touching any list. A test, if one exists, should pin that ALL_DAY clears the list and sets the switch to 0. It should also check that type 3 appends, and that an unknown value leaves mCurrentSetAlarmTimeList unchanged.